The lambdas and composable bodies that return "nothing" currently return `p2.n_2.a`, an unclear singleton that hides their real meaning. They should return the standard Kotlin unit value instead. The return values should read plainly and match what the Kotlin runtime expects, with no change in behaviour.

`ThemeApplier` returns `p2.n_2.a` in two places. One is `h`, which builds a fresh instance through `o`, calls `r` with that value and hands it back. The other is the end of `r`, after it writes `isDarkMode` under `ThemeSettingsHolder.DYNAMIC_COLOR_KEY`. The same pattern runs through many other `C2.*` implementations, such as `FavoriteButtonCard`, `StateChange`, `ListScrollEffect` and `ThemeContent`. Every one of them returns the one object, which is probably just Kotlin's unit under a name nobody can read. I'm swapping it for `kotlin.Unit.INSTANCE` and typing the local in `h` as `Unit`.

I could add a local alias or a wrapper constant, but the plain `Unit` type is clearer and is what callers of these function interfaces probably expect. The swap only holds if `p2.n_2.a` really is the unit instance, so I still need to check that before relying on it. Any caller that compares the result by identity should keep working. Every file with this pattern needs the same import and swap, and some of them are outside this file. A test should pin down that `h` and `r` return `Unit.INSTANCE` and that the preference still ends up set to `isDarkMode`.